Adding a product to the wishlist does nothing today. When an activity asks the background service to add a product, the service rejects the request as unsupported. Users need the chosen product and variant to be saved on the device and kept across app restarts. The caller also needs to learn whether that product and variant were already in the wishlist before the add.

Right now LocalStorage only holds the single shopping cart item under its own key, plus the cart-clearing helper. HostService answers every Message with REQUEST_STATUS false and an "unsupported request" message, so a wishlist add sent with what-code 10 goes nowhere. I want LocalStorage to own the wishlist. Each entry is stored as product_id and the variant joined by "|". The list is kept as a JSON array of strings under a new WISHLIST key. This follows the same gson and prefs pattern already used for ITEM, which is simpler than adding a table. I need two calls: one returns the entry's index or -1, and one appends the entry only when it is missing, so repeated adds never duplicate.

HostService needs to change as well. It has to read the ProductModel and the "VARIANT" string from the Message, then reply with what-code 43. The reply carries the index from before the add under "ID", so -1 means the entry is new. A missing or empty stored list must read as an empty array. A test should check that the first add reports -1 and the second reports 0. It should also check that the list keeps one entry, and that a different variant of the same product counts as a separate entry.